The overlay view's dialog and image-option code calls builder methods by unclear single-letter names such as a, b and c. These names only resolve against builder classes that expose them, not against the public AppCompat AlertDialog.Builder and Universal Image Loader DisplayImageOptions.Builder APIs. The view should call those builders through their documented method names, as other screens in the app are being updated to do. The dialogs and image caching must behave exactly as they do today: same title, message and button roles, and the same memory and disk caching settings.

In this view, four places build objects through builders using letter-named methods. The simple alert builds an AlertDialog.Builder with CustomDialogTheme, calls a with the message string, calls c with the "okay" label and an empty listener, then calls a with no arguments to get the dialog and shows it. Two aPngPlayer setup paths each create a DisplayImageOptions.Builder, call a(false) and b(true), and then a() to produce displayImageOptions. The go-pro or geometry prompt calls b, a and c, then a and b again with a label and a listener, and finally a().show().

The problem is that the letters are overloaded, so their meaning depends on the builder and the argument types. On the dialog builder, a(String) sets the message, a(String, listener) adds a button, and a() creates the dialog. On the image-options builder, a(boolean) is a cache flag. A related activity uses a(false) on a dialog builder to mean setCancelable. Nobody reading the code can tell which call does what, and the code is tied to builder classes that happen to have these names. I want every call to use the public API name, so the class depends on the real libraries and the intent is readable.

To map each call, I use its arity, its argument types, and how the related dialog files pair the same letters. For a single String, b is setTitle and a is setMessage. For a label and a listener, c is setPositiveButton, a is setNegativeButton and b is setNeutralButton. A no-argument a() on AlertDialog.Builder is create(). On DisplayImageOptions.Builder, a(false) is cacheInMemory(false), b(true) is cacheOnDisk(true) and a() is build(). I keep the arguments exactly as they are and do not restructure the dialogs. The other screens are doing the same one-for-one rename, and a wider rewrite here would mix behaviour changes into a naming cleanup.

Some edge cases need care. In the go-pro prompt, the string passed to the message setter is held in a variable called topButton. That name is misleading, but I keep the role the current call gives it: message, not a button. The neutral "info" button stays inside the !showGoPro branch, so it still appears only in the geometry case. The positive and negative listeners keep their bodies unchanged. The early return before the simple alert and the empty OK listener both stay as they are, so tapping OK still just closes the dialog.

Beyond these call sites, I still need to check this file's imports and the declared type of the builder in the go-pro method. They should refer to androidx.appcompat.app.AlertDialog and the image loader's DisplayImageOptions, not to letter-named classes. If another builder type is in use there, the named methods will not compile. Other screens in the app are changing the same way, so I should also check for any shared helper that still expects the old names.

For verification, a compile against the real AppCompat and image loader libraries is the first check. At runtime, the simple alert should show the given message with one OK button. The go-pro prompt should show the title and message in the right slots, with "go pro" as the positive button and "no thanks" as the negative button. The info button should appear only when showGoPro is false. An instrumented test could assert which button slots are present on the built AlertDialog. For displayImageOptions, a unit check should confirm isCacheInMemory() is false and isCacheOnDisk() is true on both aPngPlayer paths.